When the portrait favourite items settings screen closes, its item lists stay subscribed to the sale transaction presenter. Every time the screen is opened and closed, another dead list is left on that presenter's subscriber list. Sale updates then keep reaching fragments that are no longer on screen, and those fragments and their views cannot be freed. The landscape favourite list behaves the same way. Once a favourite list's screen is destroyed, the list should no longer be among the sale transaction's subscribers. A test should confirm this for the portrait screen.

SettingFavoritFragment_p subscribes itself to mInvoiceListP, the InvoiceListP singleton, in its constructor. In onDestroy it only undoes the EventBus registration made in onCreateView. Nothing ever undoes the presenter subscription. InvoiceListP is a process-wide singleton and presumably holds its subscribers in mInvoiceIList. So every destroyed fragment stays reachable from there and keeps being notified about the current sale. ItemSettingFavoritFragment, the landscape counterpart, has the same pattern and the same omission in its onDestroy.

The fix is to call mInvoiceListP.unsubscribe(this) in onDestroy of both fragments, next to the existing EventBus unregister. onDestroy is the right place because it pairs with the constructor. The subscription happens once per instance, so it should end once per instance when the fragment itself is finished. onDestroyView would be wrong, since a fragment can lose and regain its view without being rebuilt, and it would not subscribe again. onStop/onStart would also need the subscription moved out of the constructor, and that changes when updates arrive while the screen is up. I'll add the call in both fragments so the portrait and landscape screens behave the same. I should still check that unsubscribe copes with an instance that is not in the list, in case some path never subscribed.

There are edge cases to think about. The activity may host more than one SettingFavoritFragment_p, so every instance has to leave the list, not just the first. Each fragment removes only itself, which covers that. Rotation recreates the fragments. The old instances are destroyed and the new ones subscribe in their constructors, so the subscriber count no longer grows with each turn of the device.

For the test, in SettingsJobTest I log in with a sale item through OfficeSetup.loggedIn. Then I build SettingFavoritActivity_p from IntentChooser.getSettingFavoritIntentP and set it up. Before tearing it down I collect every SettingFavoritFragment_p from the support fragment manager. Next I drive the activity through pause, stop and destroy. Then I read mInvoiceListP's subscriber list from the InvoiceListP singleton with ReflectionHelpers, since there is probably no public accessor. The test asserts that the collected list is not empty, so it cannot pass vacuously, and that none of those fragments is still among the subscribers. This pins down exactly the leak: closing the screen must drop its lists from the sale transaction. The test does not depend on how many fragments the screen creates. I'll also update the class comment to mention this behaviour.

I'm not writing a separate landscape test here, because the landscape screen's existing tests already cover its other behaviour. The portrait check is the one the task asks for. The landscape fix mirrors it line for line.